The coroutine classes, FetchCoroutine among them, still carry placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see which argument is the coroutine scope, which is the completion continuation, and which is the resumed result that gets checked with throwOnFailure. The parameters should get names that say what they hold, so readers can follow the coroutine plumbing. Behavior must not change.

In FetchCoroutine, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the copy. invokeSuspend(obj) calls ResultKt.throwOnFailure(obj) in both modes. Mode 0 then runs querySignalBars and the default mode runs queryTradeSignal, each blocking on execute(). The names obj and obj2 hide these roles. I am renaming them to scope and completion in invoke, to result in invokeSuspend, and to value in create. That follows the usual Continuation and Function2 roles. I am only renaming, not restructuring the switch or merging the two identical invoke branches. Merging would be a separate change and could hide the per-mode shape the other coroutine classes share.

The same renaming goes through LogoutCoroutine and BackgroundTaskCoroutine so all these classes read alike. A few small tidy-ups elsewhere ride along, such as inlining a single-use result variable before a callback.invoke call. Since these are pure renames of locals and parameters, the overridden signatures stay the same and callers are unaffected. The IOException catch in invokeSuspend stays as it is. The existing tests should still pass: each mode issues the right request, and a failed Result passed into invokeSuspend still throws before any request is made.